Turning on reader mode automatically for articles can't be given a default through properties. When a user hasn't set the preference, the setting always reads as false. A configured default should apply in that case, and the user's stored choice should still win when it exists.

Today shouldUseReaderAutomatically calls AppProperties.getBoolean with "PhoneWebviewer.useReaderAutomatically" as the key. For the fallback it calls getBoolean again with that same key and false. If the key is missing, the inner call returns false, so the nested call does nothing. The existing comment even says the result is just the stored value or false. The nesting only makes sense if the inner lookup reads a separate default. The comment I'm writing refers to a pattern "above", which probably reads a ".default" property in the same way, though I still need to check that.

My fix is to point the inner lookup at "PhoneWebviewer.useReaderAutomatically.default", keeping false as the final fallback. I'll rewrite the comment to describe that. I won't pass a hard-coded literal as the fallback, because the ".default" key lets the default be configured without touching code. A test should pin down three cases: the stored value wins, the default key is used when nothing is stored, and the result is false when neither key exists.